The add-load restrictions interactor no longer builds. The load manager, the dictionary manager's restriction lookup and the restriction model have changed their APIs, and this class still uses the old ones. The interactor should build again and behave exactly as it does now. That means the same restriction texts, the same lookup when the id is null, and the same visibility for the ongoing-auction banner.

The interactor reads the current load through newLoadManager.getLoad(), but the manager now exposes it as the `load` property. It passes an Int id, or 0 when the id is null, to dictionaryManager.getRestrictionTypeById, which now takes a Long. createOngoingAuctionRestriction builds a RestrictionModel with isButtonVisible, isLinkVisible and linkText, and those parameters no longer exist. I could add an Int overload or a wrapper on the dictionary manager. I'd rather keep one Long signature and convert at the call site as (id ?: 0).toLong(). That keeps the documented rule: a null id is looked up as 0, and a missing entry gives null text. Both the block-restriction and access-restriction lookups need this conversion.

For the model, I map isButtonVisible=false to isNeedToShowMore=false, isLinkVisible=true to isNeedToShowBrowse=true, and linkText to buttonBrowseText. This follows the old meaning: no "more" button, but a browse link with the auction_work_on_site text. I should still check RestrictionModel to confirm the new names mean that. Other callers need the same adaptation, such as MyLoadsPresenter, which now passes access.toLong(). Tests should pin three things. A null id looks up 0L. A missing dictionary entry gives null rule text. The auction restriction shows the browse link with the site text and hides the "more" button.